After a store search finishes on the stores table screen, the progress bar is hidden, but its frame animation is not reliably stopped. The animation task has already completed by then, so cancelling it does nothing. Separately, choosing a gallery image can leave the cursor open if reading the file path fails. The animation should always stop when the search completes, and the cursor should always be closed.

Right now Searcher's onPostExecute calls progress.cancel(true) and relies on the animation task's onCancelled to stop the AnimationDrawable. The comment on GetProgressAnimation says the same thing. The problem is that the animation task only starts the drawable and then finishes. By the time the search completes, that task is done, so cancel has no effect and onCancelled probably never runs. The drawable stays running behind a hidden view. I'll keep the cancel call, since it is harmless and covers the case where the task is still pending. Then I'll stop the drawable directly by casting progressBar.getBackground() to AnimationDrawable and calling stop() before setting the view to GONE. This is more dependable than trying to keep the task alive just so it can be cancelled. Both comments need to be reworded to match.

In the gallery result handling, the path is read with moveToFirst, getColumnIndex and getString. Any of these can throw, and if one does, the cursor is never closed. I'll wrap those calls in try and close the cursor in finally. A null cursor would still fail, and this does not handle that. A test should confirm that the drawable is no longer running after onPostExecute.